When a business-entity detail form is reopened after a failed save, the reopened form no longer returns its result to the order screen that opened it. An address added from the order therefore never reaches the order. The rebuilt form should answer the original caller just as the first form would.

Today, when MZBEDetailsEditActivity gets field errors back, it builds a new intent with MODE, the serialized ERR_MAP and IS_NEW set. It then calls startActivity and finishes itself, so only the rebuilt instance stays on the back stack. The order started the first instance with startActivityForResult under request code 1443. That result link belonged to the instance that just finished, so the rebuilt form's setResult goes nowhere. I'll add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the relaunch intent so the new instance becomes the one answering the order. The other route would be to start the relaunch for a result and pass the answer back along, but that fails because the first instance finishes right away. Forwarding is the standard fit for "replace myself".

In the test I'll assert that the intent for the reopened form carries the forward-result flag. While I'm in there, I'll also assert that the address add icon is VISIBLE before it is clicked, so the test can't pass by clicking a hidden view.